When the SSO providers screen is opened through a smart code, which is a sign-up, its subtitle repeats the screen title and never shows the sign-up subtitle. Smart-code sign-ups should show the sign-up subtitle, and every other case should keep showing the sign-in subtitle.

Today updateSubtitle in AllSsoProvidersViewModel puts styles.title into subtitleKey whenever smartCode is true. subtitleKey is meant to hold a resource name that the screen resolves later, and every other path already uses a dedicated key, styles.subtitleSignInKey. So in the smart-code case the subtitle comes from the title's value. It reads as a repeat of the header and not as sign-up wording. The fix is to use styles.subtitleSignUpKey for the smart-code branch. I keep the same boolean split and copy of mutableUiState, and I correct the doc comment, which still says the title appears. I'm not adding a separate title fallback, because the styles object already provides a sign-up key and mixing display strings with key names in one field is what caused this.

The non-smart-code path stays on subtitleSignInKey. A test should check that updateSubtitle(true) sets subtitleKey to subtitleSignUpKey and updateSubtitle(false) sets it to subtitleSignInKey. The new StringResourcesTest probably also checks that both key names resolve to real resources.